In FollowLoopTest, each test plugs in a remote and connects an aircraft through a shadowed USB accessory, but nothing unplugs it afterwards. Tests may therefore see the previous test's attached remote and never connect a fresh aircraft, which makes them depend on run order. Each test should start from an unplugged state.

Setup plugs the remote in by setting an attached USB accessory on the shadowed UsbManager, then takes off and starts following. The test class has no teardown. Whether Robolectric resets that shadow state between tests still needs a look. If the application keeps seeing an accessory already present, the next test's plug-in probably isn't noticed as a new attachment, and the aircraft isn't reconnected. The fix is an @After method that fetches the UsbManager from RuntimeEnvironment's application, sets the attached accessory to null through shadowOf, and idles for 1000 so the detach is processed before the next test begins.

I'd rather undo the plug-in at its source than reset SDK internals, because that matches how a real disconnect happens. The catch is that the idle is needed: without it the detach may still be pending when the next setup runs. A suitable check is running the tests in any order and seeing each one connect its own aircraft.